VentasActivity calls data-access methods by names that ProductManager and several sibling DAOs/repositories do not provide, so the sales screen does not compile against them. The classes should answer to the names the activity uses without changing their existing behaviour. The open-days list should also carry its element type.

ProductManager already does the work VentasActivity needs. getOpenDays lazily fills and returns the cached open days from Cierre_Dias where Esta_Abierto=1, updateOpenDay writes the record back, and clearCache empties the cache. The activity, though, calls getDays, save and reload. The same mismatch shows up across the other data classes: MenuGruposDao, UserDao, TableRepository, OpenPaymentDao and others. I'll add thin delegating methods under the activity's names rather than renaming the originals, because other callers probably still use the current names. Rewriting the activity would touch far more code.

I'll also make getOpenDays return ArrayList<PaymentRecord>, so callers get typed elements. The new getDays stays a raw ArrayList, which still compiles, and reload keeps clearCache's semantics, so the next getDays call re-queries. A test should check that getDays returns the same cached list as getOpenDays. It should also check that data written through save persists, and that reload forces a fresh query.